Two things go wrong in the player on the details screen. When a title has its ads turned off, switching the player to fullscreen still shows the ad image. Also, after I pick a server in the server chooser, the new stream starts but the top bar and its play control stay on screen over it. An ads-off title should never show the ad image, in fullscreen or out of it. Choosing a server should leave a clean player with the controls hidden. The tests should also confirm that picking a subtitle language really switches the player's text track.

When a title's ads_app_enable value is exactly "false", both detail-loading paths hide adImage, set playCount to 3 and write that "false" string into streamUrl. Nothing records the ads-off state anywhere else. The fullscreen branch then shows adImage whenever isPlayerLocked() is false, so an ads-off title gets the image back as soon as it goes fullscreen. Writing "false" into streamUrl is odd in itself: the name says stream address, and putting a sentinel there probably risks clashing with the real playback URL. So I will store the sentinel in adUrl in both branches. The fullscreen branch will show the image only when the player is not locked and adUrl is not "false". I will write the test as "false".equals(adUrl) so an unset adUrl does not throw and keeps today's behaviour for titles with ads. I could hide the image again after entering fullscreen, but that would flash it, so gating the show is better. I still need to check what else reads streamUrl and adUrl, to be sure neither change breaks the ad branch.

In the server chooser's click handler, the non-external branch calls releasePlayer() and then playServer(mModel), but it never hides the top bar the way other play paths probably do. Calling hideTopBar() right after playServer fixes this without changing the order of the selection and button-state updates that follow.

For tests: the fullscreen test should assert ad_type_image is GONE on an ads-off title. The server chooser test should keep the returned activity, idle long enough for any hide animation, and assert the play view is GONE. The subtitle test should click the last entry, "فارسی", and check that the DefaultTrackSelector's preferredTextLanguages starts with that value. That pins the result of the choice, not just the list contents.